When a request comes back with a 401, presenters start re-authentication through two different helpers: some through AuthUtil, others through AuthHelper. The sign-in flow on session expiry should be the same everywhere, reaching the new login entry screen where the user types the account mobile, so a lapsed session behaves predictably on every screen.

In CertificateDriverPresenter, both error handlers turn the throwable into an ApiException through ExceptionHandler.toApiException. On code 401 they call AuthUtil.startAuth(). On any other code they show the error message through ToastUtil. CarOwnerCommissionPresenter also uses AuthUtil. CustomerPresenter, InvitePresenterImpl, EmployPresenterImpl, LeaveManagerPresenter and the sale-car presenters use AuthHelper instead. Two entry points for the same job can drift apart. I want a single one, AppHelper2.startAuth, which is meant to open InputLoginAccountActivity, the new login entry screen.

The fix is to swap the import and each 401 call site. The non-401 branches and the loading and error views stay as they are. I am not folding the presenters into a shared error handler, because their non-401 handling differs. AppHelper2.startAuth still needs a look to confirm that it sends the user to the new login screen. I also need to check whether AuthUtil and AuthHelper have other callers before I retire them. A test should confirm that a 401 in each presenter calls the unified entry point exactly once and that other codes still show the toast.